In the vivo branch of the ad loader factory, ad types 3 (banner) and 12 resolve to loaders that do not match their format. Type 3 should load a vivo banner, and type 12 should be handled as native feed, like type 4. This matters because each vivo ad position must get a loader that actually fits its ad format.

Today `AdLoaderFactory7` maps types 2, 4 and 8 to `VivoRewardVideoAdapter`, `NativeFeedAdLoader` and `VivoInterstitialAd`. Types 3 and 12 go to `AdLoaderType3` and `AdLoaderType12`, whose names give no clue what they load. Type 3 is the banner slot, so I return a `VivoBannerAdapter` built from the same six arguments. I probably base it on the vivo banner base class, whose job is to put the loaded view into a container and report failures. Type 12 I send to `NativeFeedAdLoader`, the same as type 4, instead of keeping a separate class for it.

The switch keeps its structure and every other case stays untouched. I still need to check whether `AdLoaderType3` and `AdLoaderType12` are referenced anywhere else before I remove them. A test should confirm that type 3 returns a `VivoBannerAdapter`, that type 12 returns a `NativeFeedAdLoader`, and that types 2, 4 and 8 still return their current loaders.